Several Kotlin sources contain casts that do nothing, because the values already have the target type. This happens in the group-selection tooltip handlers and in a few other activities. They clutter the code and trigger compiler warnings. Remove them without changing behavior.

In the two ScreenshotListener.onAction callbacks, the code takes groupsAdapter.getItem(0), casts it to Group?, and passes the result to showGroup. The compiler flags that cast as unnecessary, which probably means getItem is already typed to return Group?. The cast is noise. It also suggests the adapter is untyped when it is not. Both callbacks do the same thing, so both need the edit. Calling getItem(0)?.let { showGroup(it) } keeps the null-safe path: if the item is null, nothing is shown. I drop the cast rather than replace it with a checked or safe cast, because there is nothing left to check.

The same cleanup applies elsewhere. CalendarActivity has a `.map { it as Group }` after getGroup. EventDetailActivity casts selectedTimeZone.get() to String?. AddGroupActivity maps the updateAccount response to SyncStatusResponse, and once that map goes, its now-unused import goes too. No test should need to change. A build without warnings, plus a check that tapping the tooltip still opens the first group, is enough.